The host device's camera roll holds a video, VID_20261203.mp4, but the file is empty. The media store says it is a 640×480 clip five seconds long. Anything that reads the file itself, such as a thumbnail, a duration or a frame, gets nothing back. Recording on the host is just as hollow: when a MediaRecorder is stopped, no file appears at its output path. Jobs that pick a video or record one can't be exercised end to end in AppHost or in tests. The seeded video and any recording should look like real, playable MP4s of the right length, with frames to show.

Right now the seeding in HostDevice writes the camera video with `write(video, null)`. That gives a zero-length file, which is then registered in the media store as video/mp4, 640×480, 5000 ms. The store row and the file disagree. Code that opens the file through MediaMetadataRetriever for a duration, dimensions or a frame gets nothing. Code that sniffs the container, or sends the bytes somewhere expecting an MP4, sees an empty blob. The microphone side already has a fake (ShadowAudioRecord hearing silence), but recording video has no counterpart. Robolectric's ShadowMediaRecorder tracks state and the output path but never writes anything.

I want one helper that makes a "plain video" of a given length, so the seeded clip and recordings go through the same path. It needs two halves. Under Robolectric, MediaMetadataRetriever doesn't parse files at all. It answers from ShadowMediaMetadataRetriever's static tables keyed by path. So I register the duration, the 640 and 480 width and height, and a solid-colour 640×480 bitmap as a frame. The frame goes at time 1 and again at the midpoint, millis * 1000 / 2 in microseconds, because the thumbnailers probably ask for the first frame or the middle one. The second half is the bytes on disk. I'm not trying to encode real video. A minimal ISO BMFF file is enough for anything that checks magic numbers or reads the movie header's duration. That means a 24-byte ftyp box (isom, minor version 0x200, compatible brands isom and mp41), then a moov box holding only a version-0 mvhd. The mvhd has a timescale of 1000 so the duration field is plain milliseconds, unit rate and volume, the identity matrix and a next track id. Its sizes have to add up: an 8-byte header plus 100 bytes of body makes 108, and moov is 116. I'll count the fields carefully while writing, because a wrong size silently breaks any parser.

Duration is written as `(int) millis`. That is fine for anything a test records. I also make the parent directories first, since a recorder's output path may sit in a folder nobody has created yet.

For recording, I subclass ShadowMediaRecorder as HostMediaRecorder rather than writing a shadow from scratch, so the state machine and `getOutputPath()` keep working. `start()` remembers `SystemClock.elapsedRealtime()`. `stop()` calls super, then writes a plain video of the elapsed time at the output path. Using SystemClock means a test can advance the paused looper and get a predictable length. If no output path was set, perhaps because the recorder was given a file descriptor instead, it just returns. An IOException gets rethrown as IllegalStateException, which is also what a real stop() failure looks like to callers. One point to remember: ShadowMediaMetadataRetriever data is static, so a recording at the same path as an earlier one simply replaces what was registered for that path.

The shadow is only active where it's configured. So AppHost's @Config has to list HostMediaRecorder next to HostGeocoder, and any test that records will need it as well. The class comment should mention the recorder among what the phone holds.

Tests should pin down a few things. For the seeded video, MediaMetadataRetriever should report a duration of "5000" and 640×480, and `getFrameAtTime` at the midpoint should return a bitmap. The file should start with the ftyp box and have a moov whose mvhd duration reads back as 5000. For recording, set an output file, prepare, start, advance the clock by some amount, stop, and then check that the file exists with that duration.